When the create-account request gets passed to the next navigation route, it is encoded through an opaque call whose names say nothing about what it does. That makes the hand-off hard to read and maintain. It should read as plain JSON encoding of the request with the standard library names. The encoded string and the navigation must stay exactly as they are now.

Right now ActionInvoker builds an updated CreateAccountRequest with the new ProfileRequest. It turns that into a string by calling i7.d_2.d.c and casting CreateAccountRequest.Companion.serializer() to d7.a_2. Then it wraps the string with schoolUrl.q in a NavRouteCreateAccountRequest and emits it on pagingViewModel.navCommands. What those names mean is unclear, and the cast hides what kind of serializer is being passed. Other places, such as EntityInserter and the passkey serializers, are being moved to the readable kotlinx.serialization API, so I'm doing the same here. I'll call Json.Default.encodeToString with the request's own serializer and drop the cast. That also means importing Json and KSerializer.

Probably i7.d_2.d is the default Json instance. If that's true, the output string is the same, and whatever decodes NavRouteCreateAccountRequest on the next route still works. I still need to check that the receiving side decodes with a matching configuration. A test should encode a request, decode it with CreateAccountRequest's serializer, and confirm that the profile details and the replaced ProfileRequest value come through unchanged.